The receiving session item list still identifies the receiving location through the component's outlet: its id and code. The rest of the stock screens now key on the contact, so receiving does too. Every check and lookup made while receiving should use the current contact. That covers item validation, batch expiry comparison, vendor price lookup, the segment check, and the item search listener and filter. The handler for "other" stock items should accept the general item type, as stock take's does. Without this, receiving falls out of step with the other stock modules.

Today the receiving fragment reaches for provideComponent().getOutlet() in many places. Each scan handler calls itemValidator.validateReceive with getOutletId() and getOutletCode(): recipe, matrix, matrix variant, normal, postpack, prepack, serial, other and the weighted item loop. The batch expiry comparison passes the outlet id to getBatchRepository().findBatches. The revision 2 and fallback pricing paths pass it to kitchenStock.findVendorPrice, and both segmentChecker.check calls pass it as well. On setup, the RealmItemSearcher listener and the search view's outlet filter get the outlet object itself.

The other stock screens are moving to the contact as the identity of the location. The stock take fragment already passes getSettings().getContact().getId() into its validator, and the transfer screens call getPresenter().getContact(). Receiving should follow so all modules agree on which location a check runs against. The same move changes the "other item" callback. Stock take's handleOther now takes app.stock.item.Item, so receiving's override must take that type too. Once it does, the OtherStockItem import is unused and can go.

The approach is a straight substitution: provideComponent().getContact().getId() wherever the outlet id was used, and getContact() wherever the outlet object was handed over. For the second identity argument of validateReceive, which used to be the outlet code, I pass the contact id again. That matches what stock take does with validateSale. The transfer request screen passes getContact().getName() in the same slot of its validator, so the two modules are not uniform. I still need to look at what validateReceive does with that argument, whether it matches a code or only shows it in a message, before I settle on the id. I don't want to bring in a separate code field just for receiving when the nearest sibling module uses the id.

Some things need checking before this compiles and behaves. The parameter types of findBatches, findVendorPrice, segmentChecker.check and validateReceive must accept whatever getContact().getId() returns. The outlet id may have had a different type. setListener on the searcher and setOutletFilter on the search view must accept the contact type. Probably those were changed alongside, but I'll confirm. handleOther casts item.getItemId() to long, and that has to remain valid on the general item type.

The RealmItemSearcher is created twice, once during view setup and again later, and only the second is disposed in onDestroy. Both creations need the contact listener. Otherwise the first searcher would still be bound to a different object while it exists. The revision 2 branch prices from the vendor price and falls back to the custom cost. The revision 1 path tries a matching session line first, then the vendor price, then the custom cost. Both vendor lookups must move to the contact id, or the two revisions would price against different locations. The weighted item loop validates and checks segments separately from the single-item handlers, so it needs the same treatment.

A test should pin down a few things. validateReceive gets the contact id in both identity positions for each item kind. findBatches filters by the contact id, so a batch recorded under that contact with a different expiry still triggers the mismatch path. findVendorPrice is queried with the contact id in revision 2 and in the fallback path. The segment check uses the contact id both for single items and inside the weighted loop. handleOther should accept a plain item and run the same validation.